The security-lock test for hiding photos is unreliable. It waits on the hidden file and the preference entry, which can appear before the hide operation has finished. It should wait for the app to signal that hiding is done. Each test should start with that signal cleared.

Today the lock test polls until the file sits in MainActivity.hideImage and PrefUtils.getHiddenPhoto contains "Holidays". It then checks that the original under DCIM is gone and that the image list names beach and then apple. Those side effects can probably show up before the hide work is complete, so the later assertions can run too early. The app already sets a static flag, Utills.isHidePhots, which probably marks the end of hiding. I want the test to wait on that flag and then assert the file and the preference entry outright. Those two stay as checks rather than being folded into the wait condition.

The flag is static, so it outlives a single test. If an earlier test left it true, the wait would pass at once. So MediaFixture's setup resets it to false, next to the enableSelectionMode resets it already does. The test should fail if hiding never sets the flag.